In the hot series list, a reused row whose item has no valid id keeps the series id from whatever item that holder showed before. Tapping such a row then opens the wrong series. The row should act only on the item it currently shows, with id 0 when that item has no valid id.

The ViewHolder in SerialsHotListItemAdapter stores `id` and `name` at bind time so the click handler can use them. `id` is assigned only inside the `StringUtils.isValid(data.getId())` branch. RecyclerView reuses holders, so when an item with an invalid id is bound to a recycled holder, `id` keeps the previous item's value. The field comment says id "stays 0 until an item with a valid id is bound", which admits the leak rather than preventing it.

The smallest fix is to reset `id = 0` just before the validity check, so every bind starts clean. I prefer this to adding an else branch because it keeps the single parse path the same. I'm also rewording the comment so it says 0 means the current item lacks a valid id. I still need to check how `name` is assigned, and whether the click handler treats 0 as "no id". A test should bind a valid item, then an invalid one, to the same holder and assert that `id` is 0.